The method handlers behind the Flutter channel each keep a private action string, override getName() to return it, and take a raw three-argument callback lambda with awkward nullability. Each handler carries the same boilerplate. I want the handlers moved onto a simpler, consistent contract so they are easier to read and write, while every handler returns the same values it does today.

IsBotDeveloperHandler today stores "isBotDeveloper" in a private action field and returns it from getName(). Its handle takes params typed as Map<String?, Any>? and a result lambda (Any?, Int?, String?) -> Any?. It replies by passing that lambda to the top-level sendSuccess along with AppConfig.instance.isBotDeveloper. The base class MethodHandler is probably changing to declare an abstract name property and a named callback type, so each subclass has to follow. I'll override name directly with the same string and drop the field and getter. Params become Map<String, Any?>?, which matches a channel map better: keys are non-null and values may be null. The result becomes CallbackFunction, and sendSuccess is called as an extension on it.

The behaviour must not change. The bare boolean is still sent, not a map, because the Dart side assigns data straight to a bool. The same mechanical edit is already present in the sibling handlers. The sendSuccess import probably now has to refer to the extension form, which still needs a look. A test should check that name is still "isBotDeveloper" and that the callback receives the raw boolean as a success.